The cloud manager still builds every request on plain HTTP endpoints: the test, formal and Amazon defaults, and the values restored by reset(). All of them need to use HTTPS. When the device has no network, init gives no answer at all, so callers wait forever. It should report a failure instead. Calling reset() before init should also not try to log out or stop the MQTT service.

The URL strings for the test and formal environments are hard-coded with an http scheme in three places: the field initialisers, reset(), and the setUrlFormal call inside setAmazonEnvironment(). I change the scheme to https in all three. If I miss one, reset() or the Amazon path quietly puts the old scheme back. I keep the paths the same, and I leave setServiceIp alone because it takes a bare host with no scheme. The app's Constants BASE_URL also moves to https. Other hard-coded URLs in the project probably need the same change, and MQTT settings may need a look too.

In init, the branch that runs when the network is usable ends by calling validPackageIfNeed(callback). The other branch does nothing, so the callback never fires. I add an else that calls callback.onFail with the message "网络连接错误", code 404 and "network is not available". Callers then always get exactly one result. In reset(), UserManager.logoutUser() and stopMQTTService() run every time, even when nothing was set up. I guard them with isInit, but the flag and URL resets still run every time. A test should check three things: reset() without init leaves the https defaults in place and does not touch the user or MQTT layers; setAmazonEnvironment() produces an https formal URL; and init with no network calls onFail once.